The touch handling for SubBottomToolBar's tabs (c2, sum, text, angle, volume, erase, square) is repeated inline in the class, and that makes the class hard to read and maintain. Each tab's handler should live on its own, while the behaviour stays exactly as it is today.

SubBottomToolBar holds private helpers. dispatchTool sets a tool's selected state in the main group, or toggles it in the loupe group when currentGroup is not 0. handleTouch deselects the tool and returns true when the touch ends left of or above the view, meaning negative X or Y. Otherwise it runs the tool and returns false. The per-tab touch logic calls these helpers. I want to move each tab's listener into its own package-private class in si.evlarix.mymeasureslib.views, and those classes need access to the helpers. So dispatchTool and handleTouch go from private to package-private. Putting them in a shared abstract listener would also work, but that design still has to reach into the toolbar's state.

The new listeners also read c2Tab, sumTab, listener and the tabs' disabled flags. Those fields probably need the same widening, and that still needs a look. The behaviour each listener has to keep is simple. On DOWN it dispatches the tab as selected. On UP it fires the callback only when handleTouch returns false, a listener exists, and the tab is not disabled. Every event returns true. A test should check that an UP at negative coordinates deselects the tab and skips the callback, and that a null listener or a disabled tab suppresses the callback.